The generated GraphQL adapters, including the company-products item adapter, run their null checks through short helpers named Jh2.k and Jh2.h. Those names don't say what the checks do. I want the adapters to use the standard Kotlin runtime null-check calls instead, so a reader can see at a glance which calls check parameters and which check required fields, and so that every adapter follows the same convention.

Right now CompanyProductsAdapter calls Jh2.k on reader, customScalarAdapters, writer and value at the top of its read and write methods. In the default branch of the read loop it calls Jh2.h on company and products before building CompanyProductsQuery.CompanyItem. From their arguments, k is the parameter check that takes a name string, and h is the plain not-null assertion used when a required field never showed up. The fix is to map k to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNull, and to add the kotlin.jvm.internal.Intrinsics import. I'm not writing local wrappers or Objects.requireNonNull, because the sibling adapters (DateExpired, OpinionId, AllCompaniesData, CountAdapter2, FilterValueDisplayType) are getting the same Intrinsics calls, and consistency across them is the goal.

Behaviour should stay the same. A missing company or products still throws before construction. The reading loop and the writer calls such as B2("company") and F3.d stay untouched. One thing still needs a look: whether Jh2 really does the same thing as the Intrinsics methods, including the exception type and message. A test should feed a response that lacks company or products and assert that it fails. It should also pass a null writer or value and check that the exception names the parameter, plus a round-trip of a complete item.